The instruction adapters that encode ladder instructions into operand slots each call the shared helpers by their own names: literals, data operands, output operands and option lookups are spelled differently from class to class. The GS drive instruction base is one of them. This makes the adapters hard to read side by side and easy to get wrong when copying code between them. The GS drive base should use the same shared vocabulary as the other adapters. It should also declare, with a short note, that these instructions have no separate operation item. The emitted operands and the compile errors must not change.

The GsDriveInstruction constructor builds its operands in a fixed order. First comes the instance index, which throws GS_INST_TOO_MANY when it exceeds 64. Next is the node number, which throws GS_MODULE_NOT_FOUND unless the PLC's edrive node set contains it. Then come the complete, success, busy, error and timeout bits, all checked against inputBitTypesExtended. Last is the optional exception string, resolved with an offset of 1, followed by its width, or a null operand and 0 when it is missing. The output-bit method then writes its result against outputBitTypes. It does this through addLiteral, addOperand, getDataOperand and addOutputOperand.

The problem is naming, not behaviour. The sibling adapters are moving to one set of helper names: writeValue for any input slot, whether literal or operand; writeOutput for output slots; getArgument for reading an option off the instruction model; and reserveWorkArea for prefix or counter words. The Modbus base, TDRUM and CPO adapters are all moving the same way. If this class keeps the old spellings, it stays the odd one out. It also keeps depending on helper names the base class is probably dropping, so it would likely stop compiling.

I am renaming calls here rather than adding wrappers that map the old names onto the new ones. Wrappers would keep two vocabularies alive and defeat the point. The operand positions still come from the running numOperands counter and the returned operandIndex, so the slot layout stays as it is. I am also adding a protected hasOperation field with a note that it is false for these instructions, because they carry no separate operation item. The Modbus base gains a similar documented flag, masterMode. Nothing in this class assigns hasOperation, so it holds Java's default of false. Whether subclasses or the base class read it still needs a look.

Overload resolution is the edge case to watch once one name covers everything. The instance index, the node number and the width ternary are int expressions, so they should bind to the literal form. The five status bits are AdcDataOperand values, while the exception string goes through resolveOperandUnchecked and is an AdcRllOperand that may be null. Because the variable is declared with a type, a null there should still pick the operand overload rather than become ambiguous. That still depends on the base class offering writeValue for both operand types with a DataTypeSet, which I need to confirm. The casts on getArgument results stay, since it probably returns Object like the old lookup.

Other changes follow from this. Every concrete GS drive subclass that calls the old helpers must switch over too. Any subclass that overrides or extends the output-bit method should be checked so it uses writeOutput consistently. Comments about the optional exception string still hold and stay.

A test should pin down that the encoded result is unchanged. Compile a GS drive instruction with and without an exception string and compare the operand sequence: index, node, the five bits, then the string operand and its width, or null and 0. It should also confirm that an index above 64 still raises GS_INST_TOO_MANY, and that a node outside the PLC's edrive set still raises GS_MODULE_NOT_FOUND with the node number as its argument.